The feedback form reports success and wipes the email and problem fields whenever the server replies at all, even with an error status. Users get a misleading "success" message and lose what they typed. Only a real success should clear the form and confirm; failures should tell the user it failed.

Right now onResponse in OtherActivity posts to the main handler, dismisses mProgressDialog, shows activity_other_success, empties mEtEmail and mEtProblem, and resets canSendMessage. OkHttp calls onResponse for any received response, whatever its status code, so a 4xx or 5xx lands here too and is treated as a success. Clearing the fields also disables Send through the watchers, so the user has to retype everything before trying again.

I'll read response.isSuccessful() on the callback thread into a final boolean before posting, instead of touching the response inside the Runnable. On success the behaviour stays as it is now. Otherwise I show activity_other_fail and leave the fields intact so Send stays usable. The dialog dismissal and canSendMessage = true still run on both paths. activity_other_fail probably already exists for the onFailure path, but I'll check it's defined. A test should pin down that an error status keeps the text and shows the failure toast, while a 2xx clears both fields.